The `inflate` factories of the marker bindings (client, origin and destination) still turn the result of `inflateInternal` into their own type with a plain cast. They should ask for the type directly, so the generated-style code is uniform and stops carrying a cast that only adds noise and warnings.

Today both `inflate` overloads in `ViewMarkerClientBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ViewMarkerClientBinding`. One overload passes a null root with attachToRoot false. The other passes the caller's root and flag through. `inflateInternal` is probably generic in its return type, so the cast is redundant. I want to state the type as an explicit type argument, `ViewDataBinding.<ViewMarkerClientBinding>inflateInternal(...)`. I could drop the cast and let inference from the return type do the work. I prefer the explicit witness because it keeps the expected binding type visible at the call, right next to the layout id.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the call site. So the existing comment stays true: if `R.layout.view_marker_client` ever yields a different binding class, this still fails at runtime. The same edit goes into `ViewMarkerOriginBinding` and `ViewMarkerDestinationBinding`. I will leave the `bind` methods alone.

A test should check that both overloads return an instance of the right binding class, with a null root and with a real parent.